The update-username view model still runs on the old in-house store: it builds its state through a generic store factory and dispatches work through the old intent helpers. Its action handlers, meanwhile, are moving to Orbit's syntax-based reduce model, so the two sides no longer agree on how state is read and reduced. The screen should be driven by an Orbit MVI container. It should start from the same empty, idle username form. Every action should still dispatch as it does today, and text edits should keep blocking so typing stays in order.

Right now UpdateUsernameViewModel extends ViewModel and implements StatefulViewModel. It holds a DelegatingStore built by StoreFactory.create with a fresh UpdateUsernameState(null, 31) and returns that store from getState. onEvent always launches a UsernameClearEffect first. It then matches the action against usernameSaved, dialogDismissed, UpdateUsernameFailed, cancelClicked, UsernameChanged and focusLost, and launches the matching handler object through mvi.CoroutinesKt.intent. UsernameChanged is the one exception: it goes through blockingIntent.

The problem is a mismatch with the handlers. Some of them, such as UsernameClearEffect, ResetStateSuspend and CollectLocationSuspend, are written as suspend extension functions on SimpleSyntax. PageLoader and ResultCollector expose collect(ReducerScope) and use runBlock to copy state, and PageLoader calls store.onIntent with UpdateUsernameEvent values. None of that matches a view model that constructs each handler as an object taking a trailing continuation argument. I am turning each handler into a suspend function type over Syntax<UpdateUsernameState, UsernameMessage> that reduces through scope.reduce. The view model then has to become an Orbit container host whose container carries exactly those types.

The view model therefore implements OrbitContainerHost<UpdateUsernameState, UpdateUsernameState, UsernameMessage>. It builds its container with ViewModelExtensionsKt.container, passing the same initial UpdateUsernameState(null, 31) and a settings lambda that does nothing. The mask comment stays valid: bit 2 is set, so the username defaults to empty. getState becomes getContainer. Because this class is Java and the interface is Kotlin, the default intent and subIntent members are not inherited, so I override both and forward them to OrbitContainerHost.DefaultImpls. I considered keeping DelegatingStore and adapting it to Orbit underneath. That would leave two state models alive, and every handler already targets Orbit's Syntax directly, so I am dropping the old layer instead.

Dispatch keeps its current shape. I switch from mvi.CoroutinesKt.intent and blockingIntent to coroutines.CoroutinesKt.launchIntent and launchBlockingIntent, and I keep every branch and its order as it is. The clear effect still runs first for every action. UsernameChanged is still the only blocking branch, because ResultCollector writes the new username before it suspends on validation. That ordering only holds if edits cannot interleave. I still need to confirm that launchIntent and launchBlockingIntent in the coroutines package accept these handler types and map onto Orbit's intent and blockingIntent.

Several other files move along with this one. PageLoader now reads scope.state.username and, on an ErrorOutcome, sends UpdateUsernameFailed carrying the WalletResult cause, where it previously cleared the input error. On a SuccessOutcome it sends dialogDismissed, which onEvent routes to ResetStateSuspend. CollectLocationSuspend reads reducer.error. ResultCollector writes the cause list on a validation error and applies a shared StateReducer on success, and its comment should say that a passed validation yields an empty list. The handlers that apply a reducer also cast its output to UpdateUsernameState, so if a shared reducer returns some other type, the failure will only show up at runtime.

A test should construct the view model with fake UpdateUsernameUseCase and UsernameValidator instances, probably using Orbit's test helpers. It should check four things. First, the initial state is the empty form. Second, UsernameChanged stores the new username even while validation is still suspended, and then stores the validation result, or clears the error when the input is blank. Third, an UpdateUsernameFailed carrying UnknownMessageError or ValidationFailed reaches the state through UpdateUsernameReducer. Fourth, cancelClicked sends usernameSaved before it calls the use case.